Tests that inherit from the shared test base can leak state into each other. Two static flags, one marking whether US air-quality monitors are present and one marking whether cloud air-quality data has loaded, survive from one test to the next. That makes results depend on test order. Each test should start from a clean state.

Right now resetAppStatics in AppTestBase runs before every test. It sets EarthquakeCloudService.loaded and MyApplicationEarth.sentRequests to false and clears a fixed set of static lists: earthquakes, events, fires, volcano waypoints, virus points, GPX waypoints and locations. It never touches UsaAirQualityService.hasMonitors or AirQualityCloudService2.dataLoaded. Under Robolectric these statics stay set across tests in the same run. Once one test loads air-quality data, a later test probably skips loading, or takes a different branch, depending on which tests ran first.

The simplest fix matches how the method already resets sentRequests. I'll import both classes and reset all three booleans to false in one chained assignment, and leave the list-clearing loop alone. Both fields have to be writable statics for this to compile, which I still need to check. To pin this down, a test can set each flag to true, and then a following test can assert that both are false at its start.